Adding a goods item from the admin form fails when optional number fields such as category, stock, warning stock, is_real or goods type are submitted empty. Those blanks should count as zero. Separately, the related-goods search builds broken JSON when a goods name contains a double quote or backslash. Both problems block normal admin use and should be covered by a regression test.

Right now AddCommodityBase checks each numeric parameter except brand_id only for null before calling Integer.parseInt. An empty field coming from a form is not null, so parseInt("") throws and the add fails. brand_id already guards against the empty string as well. I'll give the other integer fields that same check, so a blank leaves the default of 0. In SearchRelationGoods the reply JSON is concatenated by hand, and the goods name goes in raw. A quote or backslash in the name ends the string early or starts a bad escape. Replacing the hand-built JSON with a library would be a larger rewrite. A small escapeJson helper that doubles backslashes first and then escapes quotes fixes it, and it passes null through unchanged. While I'm in that loop I'll guard goodsList against null, since the lookup can fail inside the catch block. GoAddGoodsAttribute has a similar null issue, because type may not be found.

The test posts a goods item whose name is made of a unique keyword wrapped in a quote and a trailing backslash, with the category, stock, warning stock, is_real and goods type fields left empty. It checks that the reply reports 添加成功 and that the row is stored with goods_number 0. It then searches by the keyword, parses the result with fastjson and checks that the first entry's id and name match the new item.